The activities look up their buttons through a nested resource class named ViewIds, reached as R.ViewIds.something or through a direct import of R.ViewIds. Android's resource build generates view IDs under R.id, so every one of these references points at a class that probably does not exist in the generated R. As a result the activities do not compile against the standard resource layout. Every view lookup in DashboardActivity and the other activities should resolve through the normal generated ID class, so the app builds and each button gets its click listener again.

In DashboardActivity, onCreate sets the content view and then wires up about ten buttons. Each one is looked up with findViewById and a constant from R.ViewIds. Some results are chained straight into setOnClickListener, and others go into locals such as viewId, viewId2, viewId23 and scaleButtonId160 so the listeners can animate them. Apart from the nested class name, the pattern is the same throughout. The listener bodies involve SQLite, schedulers, intents and files, and they do not need to change.

The cause is the class name. The aapt-generated R class puts android:id entries in R.id. A ViewIds nested class would have to come from somewhere else, and I don't see any reason to keep a custom holder. Pointing every lookup at R.id fixes compilation without changing behavior, because the constant names stay the same. What matters is that those same names exist as ids in the matching layouts, and that still needs a check. The comment near the top of onCreate already warns about this: a missing id makes findViewById return null, setOnClickListener throws, and none of the later listeners are registered.

There are two ways to do this. One is to add an alias class called ViewIds that forwards to R.id. The other is to rewrite the references. The alias would only hide the issue and give people a second name to keep in sync. So I'll rewrite the references and qualify each one as R.id. Two other activities, StorageDemoActivity and NoticeActivity, import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds name. For those, I'll drop the import and write R.id in full, rather than switching to an import of R.id, so every file reads the same way. DbFileActivity assigns an id to a local variable inside a bare block in onCreate, and it gets the same treatment.

The same rename covers FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity and ZhajdujslidlxfeartslnbaActivity, plus any other file that still mentions ViewIds. After the edits, I'll search the project for ViewIds to confirm none remain. That includes any declaration of the nested class, which should be removed if it exists.

Some edge cases need care. Locals like viewId23 are captured by anonymous listeners, for example in the alpha animation, so they must stay effectively final. Changing only the right-hand side of the assignment keeps that true. Descriptive names such as write_button and launch_button also have to exist in their layouts, just like the scrambled ones. I won't change the order of the lookups, because the comment about later listeners depends on it.

For testing, the main check is a clean build. Beyond that, an instrumentation test per activity should launch it and assert that each of the looked-up views is non-null and has a click listener attached. The test should include the last lookup in DashboardActivity, the one on gegfadkzaoryjebeaxgm. That proves no earlier lookup threw partway through onCreate.